The test helpers are duplicated. The compare-calendar test opens the business activity and reads row text with its own private copies of code that other test classes already have. These copies can drift apart. The suite should share one version of each helper so all tests behave the same.

In CompareCalendarTest, the business helper builds a BusinessActivity with Robolectric, runs setup, and then calls TestApp.idleUntil with a condition that is always true and a timeout of 0. The class also keeps a private text helper that reads a TextView's string. ManagerTest has an identical text helper, but it is private. RecordsTest probably already has a business method that takes an Intent. I will delegate to that method rather than keep a second launch routine, so both tests start the activity the same way. I still need to check that RecordsTest.business is reachable from this package and idles equivalently.

To share text, I will make the ManagerTest version package-private, delete the local copy, and import it statically. The View and TextView imports may become unused. Call sites stay the same, so the compare-calendar tests should pass as they do now.